The order-handling REST code still hard-codes raw numbers for payment types and order types in several places: credit auth-only payments, bill payments, gift support checks, and the drive-thru order type passed when opening the next quick sale. Right next to these, the same concepts are referred to by their named constants. The numbers are hard to read, and they will silently drift if a constant's value ever changes. Every such place should refer to the named payment or order type, and all behaviour, including which buttons and menus appear and how tabs close, should stay exactly as it is.

Right now the tab-closing payment path sets paymentType to 10 in two branches. One is when the request's second mappable carries tabClose equal to "tab". The other is the else branch where nothing is owed, and it then bills the CREDIT_AUTH_ONLY_AMOUNT parameter. The overage check on close calls order.getAmountPaid(7). The two places that open the next quick sale after a drive-thru order pass -10 to Application.generateNextQS. The tools menu shows the gift button when the payment terminal supports(4). The payment-type list adds the auth-only button when the terminal supports(10).

Those literals stand for concepts that already have names in this same code. The auth-only button block checks store.isPaymentTypeSupported(Payment.PAYMENT_CREDIT_AUTH_ONLY) and then, two lines later, asks the terminal about supports(10). The drive-thru branches test order.getType() == CustomerOrder.TYPE_DRIVE_THRU and then pass -10 on the very next line. A reader has to trust that 10 and -10 match those constants. If anyone ever renumbers a type, these spots would break without any error.

The fix is to use the existing constants. That means Payment.PAYMENT_CREDIT_AUTH_ONLY for 10, Payment.PAYMENT_BILL for 7, Payment.PAYMENT_GIFT for 4, and CustomerOrder.TYPE_DRIVE_THRU for -10. I don't want new local constants or an enum here. Names defined locally would duplicate the ones on Payment and CustomerOrder and could drift apart from them. An enum would mean changing the signatures of supports, getAmountPaid and generateNextQS in other files, which is far more than this cleanup needs. Nothing outside this class has to change as long as the constants exist with the right values.

Before I rely on that, I need to check the actual values. PAYMENT_CREDIT_AUTH_ONLY and TYPE_DRIVE_THRU are already used in this file, but I still have to confirm they equal 10 and -10. I also need to confirm that Payment.PAYMENT_BILL is 7 and Payment.PAYMENT_GIFT is 4. If any of them differs, the substitution would quietly change behaviour: different buttons shown, a different overage decision, or the wrong order type for the next quick sale. The whole point here is that the resulting values stay identical.

A few comments mention "type 10" and "type 4" in prose. They still read correctly after the change, so I am leaving the wording of comments alone. The generateNextQS argument is an order type even though it is an int, so TYPE_DRIVE_THRU is the right name for it, not a payment constant. The Long.parseLong on CREDIT_AUTH_ONLY_AMOUNT and the surcharge recomputation are untouched.

Tests should pin down that nothing observable changes. One test should assert the four constant values so that a future renumbering is caught. Another should close a tab with tabClose "tab" and check that the resulting payment type is auth-only. Another should close with a negative balance under USE_BILL_AS_TAB after a bill payment and check that the overage path is still reached. Another should finish a drive-thru quick sale and confirm the next quick sale opens as drive-thru. The last should check that a terminal supporting gift shows MAIN_MENU_GIFT and that a terminal supporting auth-only gets the auth-only payment button.